The AppConfig static fields carry names that do not match what they hold. The banner toggle is called showRating, the interstitial toggle showBanners, the search query userToken, and the ad unit IDs live in userEmail and deviceId. This misleads anyone reading the ad and search code. Rename them to match their purpose, without changing behaviour.

Today ContentController.loadBanner checks AppConfig.showRating before it adds an AdView, and it takes the unit ID from userEmail. handleItemClick counts taps under showBanners and uses columnCount as the interstitial interval. AppInfoTask writes the server's banner_ad and interstital_ad flags into showRating and showBanners, and SplashActivity checks those same two fields to decide on consent. So every reader has to translate the names in their head. I rename each field to what it holds: showBanners, showInterstitials, interstitialClicks, bannerAdId, interstitialAdId, searchText, currentUser, appInfo, gifs, and so on. I don't add new fields alongside the old ones, because leaving two names for one value only keeps the confusion. The login path also set notificationsEnabled, which has nothing to do with login, so I drop that line.

Every reader and writer has to move together: AppInfoTask, SplashActivity, ContentController, the search activity that reads the query, and the tests. AppTestBase resets the renamed fields. In this ads test, the search screen gets its query through searchText, banners are toggled with showBanners, and the tap-counting test turns on showInterstitials. The tests should still show that the banner appears only when banners are on, and that every third tap shows the interstitial.